The shared task runnable that posts deferred UI work to many fragments and helpers still uses old member names. It calls refresh methods, fields and Wi-Fi band checks that the target classes no longer expose under those names, so the project no longer builds. It also routes some cases to behaviour the screens no longer use. Each posted case should run against the current API of its target. That means the info, sensor and panel refreshes, the home no-location path, the map location cleanup, the timezone labels and the 2.4/5 GHz dialog handling, with the user-visible results kept as they are.

The runnable switches on a kind and casts its target to one of many fragments or helpers. For each case it reads fields or calls methods directly on that target. Several of those members have been renamed or reshaped in the target classes. SpInfoFragment, HCC018FRFFragment and SensorFragment no longer use the generic refreshView name for what this runnable needs. AddWiredMainDeviceFragment keeps the device id as deviceId, not did. GoogleMapFragment holds its provider wrapper as locationHolder. TimezoneFragment now exposes selectedCountry and selectedTimezone as @JvmField, and tvCountryName and tvTimezoneName as non-private lateinit properties. The runnable has to follow all of that, or it will not compile against those classes.

The Wi-Fi band checks are the other dependency. The permission helper case asks Defaults whether the device is on 2.4 GHz or 5 GHz Wi-Fi. The other runnables that do the same kind of dialog handling are moving to WifiHelper.is24G and WifiHelper.is5G. I switch this file to the same helper and drop the Defaults import, so that one band-detection path serves every caller. I could instead keep Defaults as a thin forwarder, but that leaves two names for one question, and the sibling files are already dropping it. The branch logic stays the same. On 2.4 GHz an open wifiDialog is dismissed. If the network is not 5 GHz, the case returns early. The 5 GHz branch goes on to deal with the hint dialog.

The home fragment case needs more care than a rename. The guard becomes a negated call to loadWeatherInfo(), which probably returns false when no location is set and weather cannot be loaded. That fits the comment that the block runs only when no location is set. After the no-location row and hint are shown, the fragment is marked as loaded through setDataLoaded(true) and then showNoticeEvent() is called, instead of setting noLocationShown and calling refreshView. The order matters. The loaded flag is set before the follow-up call, so that call sees the settled state. I should confirm in HomeFragment that loadWeatherInfo has no side effects that would be wrong to trigger from this path.

For the map case, the order of the steps stays the same. removeUpdates() is called on the holder if it exists, the field is then cleared, and showLocation() is called on the instance. The old code called a static resetLocation helper. That should leave no provider running without a reference. A null holder is already handled by the existing null check. In the timezone case, a missing country or timezone still passes null to setText, which a TextView shows as empty. The lateinit label fields are still checked for null before use, so an uninitialised view goes to the existing error branch and does not crash with a plain NPE.

Besides this file, the target classes need the new members to be reachable from Java. TimezoneFragment is already getting the @JvmField and visibility changes. HomeFragment, GoogleMapFragment, AddWiredMainDeviceFragment, the three refreshing fragments and WifiHelper probably need similar adjustments, and those still need a look. Any other caller of the Defaults Wi-Fi methods should be checked before those methods are considered unused.

A test should pin down a few things. The timezone case writes the selected country's area name and timezone zone into the two labels, and clears a label when its own selection is null. The map case calls removeUpdates exactly once, then nulls locationHolder, before showLocation runs. On 2.4 GHz the permission helper's open dialog ends dismissed and cleared, and when neither band matches nothing changes. The wired-device case looks up the main device by deviceId and does nothing when the lookup returns null.